The result API interface declares every endpoint as returning a type called g_2 from a package named Ea, and every caller drives it through one-letter methods: d to pick the scheduler and b to subscribe. Nobody reading these call sites can tell what kind of stream comes back or what those calls do. Each endpoint answers one request with one reply, so the interface should say so plainly with the standard RxJava single-result type. Callers should read as ordinary RxJava code while requests, threading and error handling behave exactly as they do now.

Today every method on ResultApi, from submitBet to getRunnerDetail, returns g_2. Callers such as ClickDispatcher, TextChangeListener, BetResultFragment, CouponListFragment and DateSearchFragment call d(Schedulers.io()) on it and then b(new Na.c_2(observer, mainThread)) inside a try block. That block lets a NullPointerException through unchanged and wraps any other Throwable before rethrowing it. What g_2 is, and what d and b mean, is unclear from the names. The surrounding code already uses io.reactivex.Scheduler, AndroidSchedulers and CompositeDisposable, and the call pattern matches subscribeOn followed by subscribe on a one-shot stream. So g_2 is probably RxJava's Single under a name nobody can read.

Each of these POST endpoints yields exactly one body or one error per call. Single is the type that says that. Observable or Flowable would suggest many values that never come. Retrofit's plain Call would force every caller off the Rx threading and disposal model it already uses. I could also keep g_2 and only add comments, but then every new endpoint or call site would carry the same puzzle. So I change each return type to io.reactivex.Single, keep the type arguments as they are, and swap the Ea.g_2 import for io.reactivex.Single.

The interface alone does not compile on its own terms. Every caller has to move with it. Each d(scheduler) becomes subscribeOn(scheduler), each b(observer) becomes subscribe(observer), and local variables typed g_2 or Ea.g_2 become Single. I want those edits to change names only. The schedulers stay the same: io for the work and the main thread handed to Na.c_2. The ResultObserver, DataObserver, ModelTask and BetResultObserver kinds stay the same, since the comments warn that they pair with particular requests, for example kind 6 with submitCode and kind 8 with submitAlternateCode. The NullPointerException and wrapped-Throwable handling around subscribe stays too. Beyond the callers listed above there are probably more, so I have to search the whole project for g_2 and its d and b methods and convert each one.

A few points need a check rather than an assumption. Na.c_2 must really implement Single's observer contract, or subscribe(Na.c_2) will not resolve. The Retrofit instance must have the RxJava 2 call adapter registered, so that Single is a return type it accepts. Retrofit checks this per method when that method is first called, so a gap would show up at runtime rather than at compile time. The callers keep the raw Single type, which compiles but gives no type checking on the response. Adding type arguments at each call site would be tidier but is a separate step. getTableData and getTableStatus both post to casino/data with different response types. That stays as it is, and both simply return Single now.

Dropping the old Ea import could orphan g_2 if nothing else uses it. Whether it can be deleted still needs a look once every reference is gone.

A test should pin down the contract rather than the names. Against a mock HTTP server, calling something like getUserData or getCoupons should emit exactly one parsed object and then finish. A failing response should reach the observer's error path. A caller-level test should confirm that the network work runs off the main thread and the result arrives on the main-thread scheduler. It should also check that the right observer kind is notified, for instance that submitAlternateCode still lands on kind 8.